On the payment question screen, reporting a payment result again treats any parsed reply as success, even when the server says the report failed. A reply without a usable "Balance" can crash the retry. The screen should count a report as done only when the server confirms success and sends the new balance. Only then should it store that balance and remove the pending record. This matters because a failed report must stay queued for a later retry.

Today the retry calls `mService.paymentResult(...)`, which hands back a `HashMap<String, String>`. Any non-null map is taken as success. The code then does `Long.valueOf(resultMap.get("Balance"))` to set the gold count, deletes the record with `deletePaymentMsgByOrderId`, and updates the list on the UI thread. So a server reply that carries an error still deletes the pending payment. A missing or non-numeric balance throws before anything useful happens. The map also holds no success flag or message to check.

I want the reply parsed into the same typed payment-message object the new payment base class uses, through `HttpUtils.getResult(PaymentMsgBean.class, ...)`. Success then means three things together: the object is non-null, `isSuccess()` is true, and `getResult()` is non-null. The balance comes straight from `getResult().getBalance()`, so there is no string-to-long step left to throw.

Patching the map check in place would keep two ways of reading the same reply. The typed object is what the other payment code now uses. So `paymentResult` in `NetWorkService` probably has to return the raw reply instead of a map, which needs checking. `PaymentFailedActivity` makes the same call and needs the same change, and the `HashMap` import goes away in both.

A test should pin down four cases. A success reply with a balance stores that balance and deletes the record. A reply whose success flag is false keeps the record. A success reply with no Result keeps the record and does not crash. A null reply, such as no network, leaves everything untouched.